The account-registration background thread is still written against the old account-creation panel and its API. The account-creation form is now CreateAccountScreen, built on the shared widget base with its own input fields, captcha slot and owning account panel. The thread needs to work with that screen again. That means fetching and showing the captcha, sending the registration request, showing the result alert, clearing the captcha afterwards, and switching the progress indicator off. It also means that a successful registration can fill the sign-in tab with the new email and password.

The thread takes a CreateAccountPanel and drives it through that panel's API. On a run with no captcha answer, it calls getCaptchaImage. If that returns an image, it flips progress through host.toggleProgress. It then builds a captcha form once with append, adding a label whose font comes from setFont, the IconItem and statusLabel. On later runs it only swaps the image through Icon.fromImage and returns. Otherwise it sends email, password, captchaKey, the captcha response and an optional app id, and treats any status other than 200 as an ApiException. Afterwards it checks host.state.busy, shows an alert through the screen's display, removes the captcha form, clears statusLabel and calls host.refresh.

The form it serves has moved to CreateAccountScreen, which extends Widget2. Its fields are emailInput, passwordInput, captchaInput, captchaForm, captchaItem and request, its owner sits in accountSubmitter as an AccountPanel, and its shared stamp is captchaStamp. Most of the old member names no longer match, so the thread has to be retargeted as a whole. A bridge that wraps the new screen behind the old interface would only hide the mismatch. The result listener also reaches into the thread's panel field and expects a CreateAccountScreen, so the field's type has to change together with the constructor.

Most of the mapping is direct. getCaptchaImage becomes fetchCaptcha. Toggling progress becomes accountSubmitter.reload, and the busy check becomes state.running on the AccountPanel cast to Panel. append and remove become addChild and removeChild. The label's font goes through setLayoutData, the image through Icon.load, and the alert through Alerts.showWithListener with the screen's getRoot(). The final refresh becomes accountSubmitter.updateLayout. On the request side, execute().status becomes getView().statusCode and close becomes close3. The app id now comes from AppConfig.getGenre. Several of these names are unclear, and I still need to confirm that getGenre really yields the app id and that close3 really releases the connection. The old statusLabel has no counterpart, so the captcha form now holds captchaInput, the field for the answer, and clearing it after an attempt means setText(null).

Control flow stays as it is. The captcha path returns from inside the try, so the outer finally still runs. That finally turns progress off only while it is still running, because the captcha path has already toggled it once. A null response is still sent as an empty captcha_response instead of being left out. After the alert, any captcha form is removed and captchaItem is nulled, so the next attempt starts fresh. One thing I want to check: the screen creates captchaInput before its handler and theme fields are assigned, so the field receives null ones. I also need to check that it still behaves once it sits inside the captcha form.

Nothing else in this file needs to move. The result listener, which selects the sign-in tab and fills its account and password fields, relies on the sign-in screen's fields now being TextInput and reachable from AccountPanel's signInPanel. That still needs a look where AccountPanel is defined.

A test should cover several cases. A first run with a captcha available shows the form exactly once and leaves progress off. A second run with an answer sends email, password, captcha_key, captcha_response and, when present, app_id. A non-200 status ends in the error alert. On success the sign-in tab is selected with the email and password filled in, and on failure the form stays unchanged. After every registration attempt the captcha form is gone, the answer field is cleared, and the request is closed on both success and error.